CursorMapper types the local holding SensorLocation.ENTRIES as r6.a_2, an unclear name that hides what it is. The wanted outcome: it is typed as the standard Kotlin enum-entries type, like the rest of the codebase's move to standard Kotlin types, so readers can follow the mapping.

Inside the row loop of CursorMapper, each row's column 0 is read as a Long and used as an ordinal into SensorLocation.ENTRIES. The local that holds ENTRIES is declared as r6.a_2. That name says nothing about what it is. Other classes are being moved to standard Kotlin types at the same time: x6.a_2 becomes Function0, x6.d_2 becomes Function1, the continuation type becomes Continuation, and the flow type becomes Flow. This local should follow, so I am declaring it as kotlin.enums.EnumEntries and adding that import.

This is only a type change. The loop and the ordinal lookup keep their current logic. An ordinal outside ENTRIES still throws, as the existing comment says. I still need to check that SensorLocation.ENTRIES is declared as EnumEntries so the assignment compiles. Any other place that uses r6.a_2 for enum entries probably needs the same change. A test should confirm that the mapper still returns the same (location, name) pairs for valid ordinals.